The login-check test does the browser's side of the web login by hand: it fetches the login page's public key and encrypts credentials the same way the page does, all inside private code in this one test class. Other tests that need to log in to the web UI would have to copy this key-fetching and encryption logic. I want that logic in one shared, reusable place so every test logs in the same way, while this test keeps checking exactly what it checks today.

Right now the setup in TSLoginCheckTest calls queryRSAKeyPairServlet with a fresh HttpClient and runs a regex over the body. The regex looks for "public_key" and then a run of at least 200 base64 characters, optionally followed by "=" padding. The test asserts a match and decodes it into an X509 RSA PublicKey. The private encrypt method uses RSA/ECB/OAEPWithSHA1AndMGF1Padding on the UTF-8 bytes and hex-encodes the result. It goes through BigInteger with a format width of twice the ciphertext length, so leading zero bytes are kept.

None of that belongs to this test in particular. It mirrors what the login page does, so I'm moving it into a shared helper. One method takes the base URL and returns the key, and another takes the key and the text and returns the hex string. I considered only making the existing private methods package-visible, but that would tie other tests to this class and its static state. A small stand-alone helper is simpler. The test keeps its `key` field and the `encrypt` wrapper, so the login calls further down stay as they are. Once the helper owns the logic, the imports for BigInteger, StandardCharsets, KeyFactory, X509EncodedKeySpec, Base64, Matcher, Pattern and Cipher are no longer needed here, but PublicKey still is.

The helper has to keep two details. The zero-padded hex width must stay, or ciphertexts with a leading zero byte would come out short. It should also fail loudly when the key isn't found, as the assertTrue does now. The existing login tests in this class are the check: they should pass unchanged against the helper.